The shared matchup score UI model uses clumsy, redundant field names. SharedTeamScoresUi repeats "Score" in its team properties, and TeamScore calls the formatted value "displayText" even though it is the score shown to the player. Rename these fields so they read naturally at call sites and stay consistent with the rest of the score UI models. Behaviour must not change.

Right now collectSharedMatchupScores builds a TeamScore for my team and, when opponentTeamHoleScore is present, one for the opponent. Each takes rawStrokes, a display value, scratchedStrokes (set only when the hole is scratched) and a strokes label. It then replaces _teamMatchupScores wholesale with a SharedTeamScoresUi holding myTeamScore and opponentTeamScore. The mapping is correct. The trouble is naming. "myTeamScore" inside a type already called SharedTeamScoresUi says "score" twice, and "displayText" describes the formatted score by its role in the UI rather than by what it is. So I'm renaming to myTeam/opponentTeam and score. This is a pure rename. I'm deliberately not reshaping the model or merging the two TeamScore builds, because that would mix behaviour risk into a cosmetic change.

The data class definition in its own file has to change too, along with every reader: probably the composables that render shared team scores, previews, and any tests or fakes that construct SharedTeamScoresUi. Named-argument call sites will fail to compile until they are updated, which helps me find them all. Existing tests should only need the renamed fields. They should still check that the opponent stays null when there is no opponent hole score, and that scratchedStrokes is set only for scratched holes.